The bookshelf screen test stops after the picks and the VIP, recommend and similar entries. It never checks the daily sentence at the head of the shelf, its refresh button, or the user avatar. If any of these broke, the test would still pass. Extend the shelf test to cover them. Tapping the sentence should open its web page with the signed-in user's token. Refresh should bring up the next sentence. The avatar should lead to the user screen.

The shelf test in FLBookRackViewMTest already walks through most tappable parts of the shelf. It taps the first pick and expects FBReader, then taps the VIP image and expects VIPAreaActivity, then moves on to the recommend entry. The head sentence in tv_shelf_head, the ib_shelf_refresh button and book_rack_image_user are never touched. Their click handlers have no coverage at all.

I'm adding these checks right after the picks assertion, while the shelf is loaded and the user is signed in. For the sentence tap I read the started intent through shadowOf(home).getNextStartedActivity(), not the `next` helper. That's because I need the extras as well as the class name. I check that the component is BaseWebViewActivity and that the INTENT_FLAG_STR9 extra ends with "token=" plus user.token. That proves the page URL carries the current user's token. Refresh is asynchronous, probably a fetch from TestServer, so a single assertion right after the click would race it. Instead I use TestServer.idleUntil and wait until tv_shelf_head reads "原来什么也不做，也是一件需要学习的事。". That assumes the test server hands out that sentence as the next one, which I still need to confirm in the fixture data.

The avatar check is a plain `next(null)` comparison against UserActivity. I add the imports for UserActivity and BaseWebViewActivity. Nothing outside the test file should need to change. I keep the new steps before the VIP click so the later assertions run in their existing order.